When the collage picture can't be captured or the write fails, saving still leaves an empty or truncated image file behind. The share screen then opens with that broken file. Nothing should open in these cases, and no stray file should remain in the save folder.

saveImage always returns the planned path, even when writing fails. The caller already guards with file.exists() before building the share Uri, but that guard only helps if a failed save leaves no file. Today both failure branches are empty. When the picture is null, the NullPointerException catch swallows it and leaves myFile on disk, probably empty. When the write throws, the IOException catch does the same and leaves a partial file. Either way exists() is true, so the share screen opens on a broken image. I could make saveImage return null or a flag instead, but the caller's existing exists() check suggests the simpler fix: delete the file in each catch and keep the return contract.

The NPE path still reaches bos.close() after the delete. That only closes the stream and doesn't bring the file back. In the IOException path I delete by path, because myFile may not be in scope there. I'll update the caller's comment to match. The test should load a missing picture, tap the share control, and assert that no activity starts and the folder still holds only the earlier file.